The binding classes compare incoming property ids against `BR.all`. The generated BR class exposes the catch-all id as `BR._all`, so these references no longer match and the code fails to compile. Every binding should refer to the catch-all id by its current name so the project builds again and field changes still trigger rebinding.

Each `onChange...` handler in this rate fragment binding, such as `onChangeRateVmTitle2`, `onChangeRateVmInput1` and `onChangeRateVmInput2`, checks whether `fieldId` equals `BR.all`. On a match it sets its own bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other id returns false. The BR class now names that catch-all id `_all`, so `BR.all` no longer resolves. The fix is to rename the reference to `BR._all` and leave the logic alone. I also update the explanatory comment so it names `BR._all`. Adding an `all` alias to BR would mean editing generated output, so renaming at the call sites is the cleaner option.

The same rename has to happen in every binding that uses this pattern. That includes ones that refer to the id through a qualified name, such as `com.bridenia.ninelib.BR`, or through a differently named class such as `VipBR`. Other such files probably exist, and a project-wide search for `BR.all` should catch them. A test should confirm two things. Setting an ObservableField still marks the binding dirty and rebinds it. A notification with a different property id still returns false.